Several Robolectric test classes copy the same code for laying out a RecyclerView at a fixed size before reading its rows, and the swipe-and-confirm-delete code is copied too. The copies drift apart and make the tests noisy. Every test should use one shared version.

In TeamMembersTest, `rows` measures `rv_AllTeamMembers` with exact 1080 by 4000 specs and then lays it out at 0,0,1080,4000, so the RecyclerView creates its child rows before the loop reads them. The same three lines appear in the shop helper's `tapRow` and in the expenses and client list tests. Those two tests also each carry private `swipe` and `answer` helpers, and they probably have the same structure in both. I am moving all of this into TestSupport, which already holds `waitFor`. It gets `layOut` for the layout step, plus `swipeLeft` and `answerDelete` for the delete flow.

Here I only swap the inline measure/layout for `TestSupport.layOut(rv)`. The rest of `rows` stays as it is, including the loop over child views. `layOut` has to keep the same 1080 by 4000 exact size. If the height changes, fewer rows get built and the row assertions quietly break. After this edit, `View` may still be needed here for the child rows, so I'll check the imports before dropping any. The existing team-member assertions should still pass unchanged, and that is the test that matters.